The single-channel cool/warm control fragment has misleading names in several places. The command builder calls the byte that goes out as 0xff for the 0xa5 device type "cold", yet that type is the one treated as warm everywhere else. The percentage labels used for both warm and cold modes are named as if they were only for yellow. The value compared against group numbers 9 and 8 is called an ID, and the status and report handlers keep values they never read. I want the names and comments to match what the code does, with the bytes sent to devices left exactly as they are.

Today `updateColor` computes a `coldValue` that is 0xff when the high byte of `mDeviceType` is 0xa5 and 0x00 otherwise, and a `warmValue` that is the reverse. It places them at indices 4 and 5 of the 0xe2 command params. The comment near the device-type lookup says only 42495 (0xA5FF, group 8) takes the warm branch in `changeMode` and `updateColor`. So the 0xa5 type is the warm one, but the full-scale byte it sends is labelled "cold". Anyone reading the builder beside that comment gets the opposite picture. The comment above the builder repeats the inverted naming.

I will swap the names, not the values. Index 4 is still 0xff for 0xa5 and 0x00 otherwise, and index 5 is still the reverse, but they become `warmValue` and `coldValue` in that order. The comment will say that 0xa5 sends warm 0xff and cold 0x00. Exchanging the two conditional expressions would also make the names line up, but it would change the bytes on the wire. That is a behaviour change this cleanup must not make. So the expressions keep their results and their positions in the array, and only the identifiers and the array order of the identifiers move. The edge case worth checking is that the ternary branches stay attached to the same indices. Types other than 0xa5, including the fallback 41215 and 42751, must still send 0x00 at index 4 and 0xff at index 5.

The last parameter of `updateColor` is named `presetIndex`, but the method only masks it to a byte and writes it at index 7. It does not index anything. I will rename it `syncValue`, with the byte `syncByte`, and the comment will say the sync value goes at index 7. The callers still need a look so the new name fits what they pass. Probably some of them do not pass a preset index at all. Nothing about the masking or the position changes.

The label array `yellowColorStrings` is used in both the warm and the cold branches, and in the fallback when a preset is missing. I will call it `levelLabels`, since it holds the four percentage levels from 100% down to 25%. The other control fragment has the same array under the same misleading name. That file is getting the same rename, along with its comment that lists `wcVals`, `yellowColorStrings` and `coldColorValues`, so the two stay consistent.

A few smaller things go too. In the report parser, `warm` and `cold` are read from params[3] and params[4] and never used. In the status loop, `reserve` takes `status.flags` and is never read. Dropping those locals changes nothing, because the reads have no side effects. In the device-type setup, `groupID` holds the result of `DeviceTypeUtils.getDeviceType` and is then compared with 9 and 8. I will call it `groupType` so it does not suggest a mesh group address. The mapping to 42751, 42495 and 41215 stays the same.

A test should build the params for each of the three device types, with `deviceAddress` both positive and not positive. It should assert the full nine-byte array: 0x09, three zeros, then 0xff/0x00 at indices 4 and 5 only for the 0xa5 type, lightness at index 6 only when the address is not positive, the masked sync value at index 7, and 0x18 last. That pins down that only the naming moved. A second check should confirm that both warm and cold modes still show the same four percentage labels.